When the chosen town's coordinates cannot be parsed (for example, the stored town setting is missing or malformed), the prayer-time notification built in SchedulerJobService never appears at all. It is not shown without its share button; the user gets nothing. Missing coordinates should only mean there is no share action, because the share text needs today's computed times. The notification itself should still be built and shown with everything else intact, so users are still reminded of the prayer even when sharing cannot be offered.

In the branch that handles this notification kind, the code reads the calculation method, the juristic method and the chosen-town string. It then calls TownUtils.parseCoordinates. If that returns null, the code does a bare `return` out of the method. The method has already set up mBuilder, and the work that follows the if/else-if chain probably issues the notification. So that early return drops the whole notification, not just the share button. The null check is meant to protect the cache lookup, which indexes pos[0] and pos[1]. Its scope is too wide.

The fix I want is to make only the share block depend on valid coordinates. That block covers reading the manual adjustments, fetching times from PrayerTimeCache, taking row 1 as today's times, building the chooser intent, and adding the action to mBuilder. I wrap it in `if (pos != null)` so control falls through to the code after the chain. One alternative is to keep the return and build a share intent without times. That would produce an empty or misleading share text, so skipping the action is better. Another alternative is to fall back to default coordinates. That would share times for a place the user did not choose. The intentId and PendingIntent assignments move inside the guard. I need to check that nothing after the chain relies on `intent` or `intentId` having been reassigned here. If something does, it would now see their earlier values when coordinates are missing. I also need to check whether mBuilder already has a content intent set before this point.

A test should set the chosen-town preference to a value that parseCoordinates rejects, trigger this notification kind, and assert that a notification is still posted with no share action. A second case should use a valid town and confirm that the share action is present. It should also confirm the chooser still uses request code notificationId + 2000 with FLAG_CANCEL_CURRENT, so an earlier share intent is replaced by one carrying the times computed now.